The test for a plain message's details only checks that payment, absence-reason and video-lesson parts stay hidden. Message details can now also show an all-day absence switch and an event icon. The test should confirm these stay hidden on an ordinary message too, so that leaks onto plain messages get caught.

In MessagesFragmentTest, after the details view shows "Am Freitag gehen wir wandern.", the test loops over tv_payment_value, tv_amount_per_pupil, sp_absence_reason, tv_absence_reason and btn_video_lesson. It asserts that none of them isShown, using the resource entry name as the failure message. The details layout also has switch_absence_all_day and iv_event, and neither is covered, so a plain message could wrongly show an absence toggle or an event icon without the test failing.

I'll add both IDs to the loop and widen the comment to mention events. The content text can be set before the visibility of the absence switch settles, so I'll first wait with idleUntil until switch_absence_all_day is no longer shown. That way the assertion doesn't race the binding. I'm unsure whether iv_event needs the same wait. I'll probably rely on it being settled by then and watch for flakiness.